Across the API, `In2sMCDValue` objects are built with bare integers for their data type, such as 3, 11, 1 or 255. A reader has to know the numbering by heart to tell which type each value carries. The construction sites should say which MCD data type they mean, so the code can be read and checked without a lookup table. Behaviour stays the same.

In this response class, `getResponseMessage()` and the method above it that checks `myPDU` both build the returned value as `new In2sMCDValue(myPDU, 3)`. The 3 is the byte-field type code, and nothing at the call site says so. The same pattern repeats in the response-parameter, request, job-request and server classes and in `ResponseParameterUtils`. That is where mix-ups between the type codes are easiest to make and hardest to spot.

I'll swap each literal for the named constant from `asam.d.MCDDataType`: 3 becomes eA_BYTEFIELD, 11 eA_UINT32, 1 eA_ASCIISTRING, and so on. Where no standard name exists, as with the UTF-8 string (33), I'll use the project's own `In2sMCDDataType` constant. This only holds if the `In2sMCDValue` constructors accept these constants and treat them as the same codes as before, and I still need to confirm that. Every affected file needs the `MCDDataType` import. The `switch` labels in `ResponseParameterUtils` still use bare numbers, and they can stay for now. A test should check that the value returned by `getResponseMessage()` still reports the byte-field type and carries the same PDU bytes.